In the rectify item list, typing a title in one item's upload-title field can overwrite the titles of other items once rows scroll and are reused. Each title edit should update only the item currently shown in that row, so entered titles stay correct.

Right now the convert step of RectifyItemAdapter calls etUploadTitle.addTextChangedListener with a new DesignTitleWatcher every time a row is bound. Recycled views keep their EditText, so watchers from earlier bindings pile up. Each one holds its own helper and probably writes the text into whichever item that helper maps to. One keystroke then goes to several items, and rebinding fires stale watchers against the wrong data. The fix is to keep track of the watcher attached to each EditText. I store it as a view tag under R.id.item_edit_title. Before I attach a new watcher, I check for an old one, remove it if it is a TextWatcher, then add the new one and tag it.

I use a tag rather than a field in the adapter because each recycled view needs its own watcher. The instanceof check covers the first bind, when the tag is null. I also need to confirm that the item_edit_title id resource exists. The rectifyNote listener may have the same problem, and it still needs a look. A test should bind one recycled holder twice and check that editing the title changes only the item from the latest binding.